A time-based frame animation should show the frame that belongs to the elapsed time. With two frames of 100 ms each, that means the first frame at 50 ms, the second at 150 ms, and nothing once the animation has run out. Drawing the animation at a given time should look exactly like drawing that frame directly. A composite of several animations also needs to load and paint without failing when one of its entries has a duration of -1 or names an animation that the config does not define.

I suspect two problems. The animation's draw probably does not paint the frame its own time lookup picks: it may use the wrong index, or ignore the time. Separately, AnimComposite probably breaks when loader.getAnimation finds nothing for a name, or when an entry has a single duration of -1 but more than one image. I need to read FrameAnimation's frameAt and draw, and the composite's load and paint, to confirm. The fix should make draw go through frameAt and getFrame, so that choosing a frame and drawing it cannot drift apart again. Duplicating the time arithmetic in draw would invite the same divergence. The composite should skip entries whose animation is missing rather than throw, and the parser should accept the -1 form. What -1 is meant to do still needs a look before I settle on it.

The test writes a small config next to the test classes, under anims/test.cfg, and loads it through ResourceLoader with AnimationConfig. I still need to check that the two images it names resolve on the test classpath. It should pin frameAt at 50, 150 and 250 ms, giving 0, 1 and -1. It should compare pixels drawn by once.draw at 150 ms with pixels from getFrame(1).draw at the same spot. Finally, loading and painting a composite that holds both the -1 entry and a missing name must not throw.